On the video screen the like state doesn't follow the chosen item. The like LiveData is replaced each time a pid is set, so anything already observing never hears about the new item. Picking another entry from the bottom list also doesn't update its like. Separately, when fetching a video URL returns a non-200 code, the player is handed a blank URL and the load still reports success. The like should track whichever pid was set last. A failed URL fetch should be treated as a failure.

Right now `setVideoLick` reassigns `videoLike` to the DAO's `getLikeByPid(pid)` LiveData. Its own comment admits that observers attached earlier get nothing, so callers must observe only after calling it. That ordering is fragile, and it can't hold once the pid changes while the screen is alive. I'll keep a private MutableLiveData holding the pid and expose `videoLike` as a `switchMap` over it. `videoLike` then becomes a stable `val`, observers can attach at any time, and each new pid switches the source over to that row. The item click handler in VideoFragment should call `setVideoLick(it.pid)` as well, so choosing an entry actually updates the like. Other callers of `setVideoLick` still need a look to confirm none rely on reading `videoLike` right after the call.

In `getVideoUrl`, a non-200 response currently produces " ", which goes to `onSuccess` and is posted to `videoUrl`. I'll throw with `error("code …")` so it goes down the failure path and no URL reaches the player. The failure handler, which I still need to check, should set the error load state. On the fragment side, an empty list from a failed fetch would crash at `it[0]`, so that should become `firstOrNull()`. A test should check that a like observer attached before `setVideoLick` receives the row. It should also check that picking a second item switches the like, and that a non-200 response never posts to `videoUrl`.